AlertMessageDialog closes itself and reports its result through helper calls with unreadable names (b_2.m(this).r(), a_2.q(this).l(), .s()). Nobody can tell what these do. The back button and continue button should use the standard navigation API instead, so the flow is readable and maintainable, and the behaviour should stay the same.

Right now the back button calls b_2.m(this).r(). The continue button calls a_2.q(this).l() and sets "key_result" to true on the savedStateHandle of whatever that returns, then calls a_2.q(this).s(). From the accompanying comment, "hands the confirmation back to the previous destination before closing", I read these as the fragment's nav controller, its previous back stack entry, and a pop. So I'll use findNavController() with navigateUp for back, previousBackStackEntry?.savedStateHandle?.set("key_result", true), and popBackStack for continue. The other dialogs are getting the same treatment at the same time, and using the same calls everywhere keeps them consistent.

I'll keep the key "key_result" and the Boolean true exactly as they are, because the caller probably observes that entry. The safe-call on previousBackStackEntry stays, so there is still no crash when nothing sits below the dialog. The imports of wb.b_2 and w9.a_2 get replaced by the findNavController import. A test should check two things. Continue should leave true under "key_result" on the previous entry and remove the dialog from the stack. Back should leave that key unset.